In StackDinamico, several local variables and parameters have names that say nothing about their role. There is a placeholder parameter called Pippo in search, a vague tempo in pop, opaque aa/bb cursors in equals, and a pointless temporary node in peek. Anyone reading or grading this stack implementation has to decode these names first. The wanted outcome is clearer, self-describing names and simpler code, with the behaviour of every method left exactly as it is.

Right now peek checks empty(), throws NoSuchElementException("Stack vuoto"), then copies head into a local Nodo<E> toReturn only to call getDato() on it. I can return head.getDato() directly, since the emptiness check has already run. In pop the value from peek is stored in tempo, which reads as "time" more than "datum", so I'll call it dato to match getDato. search takes a parameter named Pippo. I'll rename it item in both branches: the null branch that compares tmp.getDato()==null and the one that calls item.equals(tmp.getDato()). In equals, aa and bb walk this stack and sd in lockstep, so curThis and curArg say which list each one follows.

This is purely a rename and simplification. I'm not going to fix the raw Nodo types in search and equals, or the odd indentation, because that would mix real changes into a cleanup. The edge cases stay as they are: peek and pop on an empty stack still throw, search with null still finds null entries, and equals still returns false on differing howMany() before it walks the lists. No other file should depend on local names, so nothing else needs to change. Existing tests for push, pop, peek, search (including null and a missing item returning -1) and equals should pass unchanged.